The network callbacks across the app, including the shop order pager adapter, read request parameters such as "page" and "keytype" back from the finished task, and every read carries an explicit cast to String. These parameters are always strings, so the casts are noise: they clutter the refresh and load-more logic, invite redundant-cast warnings, and suggest the values could be something else. I want these reads to yield strings directly, without a cast, in every screen that does this. Behaviour must not change. Page "0" still means a refresh, and "keytype" still picks the list to re-render.

In this adapter, the success, failure and error callbacks each handle TRADE_LIST and TRADE_SAVEOPERATE. Each one pulls "page" and "keytype" out of netTask.getParams() and casts the result to String. It then uses "0".equals(page) to choose between a refresh and a load-more, and passes keytype to refreshGood. The cast only exists because the parameter map's values were not typed as String where they are read. The map probably gets its type from the net task's getParams signature, so that is the root to check. If getParams returns a map with String values, every cast here becomes redundant. If it does not, dropping the casts will not compile.

I'd rather fix the type at its source than suppress warnings or keep casting at each call site. Casts scattered over many callbacks hide the real contract, which is string-valued parameters. A single typed signature lets the compiler enforce that contract. The same pattern shows up in many activities and fragments: account details, address management, call records, the various goods, recruit and zixun lists, and others. All of them read "page" the same way, so they all lose the cast together. The OneBuy screen wraps the call in extra parentheses. Those can stay, since they are harmless.

Behaviour should be identical. The values are still compared with "0".equals(page), which already handles null, and keytype is still passed straight to refreshGood. One thing still needs a look: any place that puts a non-String value into the params map would now fail to compile rather than fail at runtime, and those places must be fixed too. A test should pin down that a TRADE_LIST response with page "0" replaces the list while any other page appends, and that after TRADE_SAVEOPERATE the list for the request's keytype is re-rendered in the failure and error paths, and in the success path when the result reports success.